When an order SKU row is rebound, for example when a recycled row gets a new item or the view model's note watcher changes, the price input keeps every text watcher it was ever given. A single edit then fires stale watchers and writes notes into the wrong items. Each rebind should leave exactly one current watcher listening.

In the binding's executeBindings block that runs when the view model changes, the code wires the click listeners with setOnClickListener. Each call replaces the earlier listener, so those are fine. The note watcher is different: it is attached to priceInput with addTextChangedListener, which appends to a list. Every pass through that block adds viewModelNoteWatcher again and never drops the old one. After a few rebinds the EditText holds watchers from earlier view models, and possibly the same watcher more than once, and typing updates all of them.

I'll keep a field remembering which watcher is currently attached. When the new one differs, I remove the old one if there is one, then add the new one if it is non-null, and record it. If it is the same instance, I do nothing, so the identical watcher is never stacked twice. A null view model watcher must simply detach the old one. A test should bind two view models in turn, type once, and check that only the second watcher sees the edit. It should also rebind the same model and check the watcher fires once.